The document-file list row binding accepts its file and name display mode only through its typed setters. Code that binds generically, by variable id, cannot set either value, so the row would show nothing. The row should accept both variables the same way other list-item bindings do.

Right now ListItemDocumentFileBindingImpl has typed setters, setFile and setDisplayMode, and forwards their values into the included file-info layout. It does not override setVariable, though. Any adapter or helper that binds through ViewDataBinding.setVariable with a BR id probably gets false back, and the row is left empty. Several sibling bindings, such as the image-file, poll-voter and reactors rows, get the same dispatch, so this is one case of a wider gap.

I am adding a setVariable override that maps BR.file to setFile and BR.nameDisplayMode to setDisplayMode, and returns false for any other id so callers can tell the variable was not applied. The override needs imports for Nullable and the project's BR class. I am reusing the existing setters rather than writing fields directly, so the forwarding into the included layout stays in one place. A test should check three things: both ids return true and end up in the file-info child, an unknown id returns false, and null is accepted.